The screen action lambdas hold their navigation controller as `u6.s_2` and read back-stack entries as `u6.d_2`. These names are opaque, so nobody can tell what the code depends on. They should use the real navigation library types, so the code reads clearly and links against the public navigation API. This should match the screen classes.

Right now `ScreenActions` keeps a `u6.s_2 navigator`, takes one in its constructor, and copies it into a local inside `a()`. In the counting loop it casts each iterator element to `u6.d_2` before checking `.S instanceof u6.p_2`. From how they are used, these are probably the navigation controller and the back-stack entry. The screen classes (`HomeScreen`, `SettingsScreen`, `SubscriptionScreen`) are already moving to `androidx.navigation.NavController` and `NavBackStackEntry`. If `ScreenActions` keeps the old name, it no longer matches the navigator those screens pass around.

I am retyping the field, the constructor parameter and the local as `NavController`, and the loop cast as `NavBackStackEntry`. The branch logic stays as it is, including the overflow `ArithmeticException`. I am not touching the `.S` access or `u6.p_2` here. Their proper names are unclear to me, and renaming them needs a separate check that the library type really exposes them. If it does not, the cast will compile but `.S` will not, so that still needs a look. Every construction site of `ScreenActions` has to pass a `NavController`. A test should confirm the back-stack count still skips entries whose destination is a `u6.p_2`.